The blur pipeline shuttles image width and height between `BitmapBlurProcessor.blurAsync` and `DecodeImageTask` through a small one-off mutable holder class. That class duplicates what the Kotlin runtime already provides. The project should use the standard Kotlin mutable-int holder instead, with no change in blur behaviour or in the values passed along.

Today `blurAsync` creates two `SizeHolder` objects. When `request.outputType` equals `CaptureType.BITMAP`, it fills their `value` fields from the bitmap's `getWidth()` and `getHeight()`. It then passes the holders into `DecodeImageTask`, whose `run` reads them after blurring. I want to swap the bespoke type for `kotlin.jvm.internal.Ref.IntRef`, reading and writing its `element` field. I prefer it to a plain int array or an `AtomicInteger` because `IntRef` is the exact box Kotlin uses for captured mutable locals. That fits how these holders are used and keeps the field semantics identical.

`IntRef`'s `element` starts at 0. I expect the old holder also started at 0, but I still need to confirm that. Either way, the non-bitmap path, where nothing is written, still reads 0. The constructor signature of `DecodeImageTask` changes, so every call site has to move with it. After that, `SizeHolder` can probably be deleted, once I check it has no other users. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a `BITMAP` request carries the bitmap's dimensions into the task, and that other output types leave them at 0.